The client code logs through an unclear logging API (`org.c.b_2`/`c_2`, with calls like `a`, `b`, `c`). As a result, nobody can tell which level a message uses, and a standard logging backend cannot be plugged in. Logging should go through the standard SLF4J API, at the same levels as now.

Every class that logs, including JsonResponseHandler, gets its logger from `c_2.a(...)`, keeps it as a `b_2`, and calls single-letter methods. In JsonResponseHandler the only call is `LOGGER.c(...)`, made when the content type is unrecognised. The other classes use `a` for initialisation and diagnostic messages and `b` for notable events. From those patterns I read `a` as debug, `b` as info and `c` as warn. I'll apply that mapping everywhere so that each message keeps the level it has today rather than changing severity. Switching to the slf4j `Logger`/`LoggerFactory` types directly is better than wrapping the odd API, because the `{}` placeholders already match slf4j formatting.

The migration has to cover every file that imports `org.c`, not just this one. After it, a grep for that package should find nothing. The build should also depend on slf4j-api; that still needs a look. Some call sites stay awkward and are worth noting without fixing here. VersionInfo passes a class name as the format string. SharedPreferencesPersistenceHandler uses `SessionManager.class`. A test should confirm that an unknown content type makes JsonResponseHandler log a warning and return null JSON.